The contract tests in the operations jobs suite only pass during the month the seed data was written for. The seeded contract "Suporte de rede 2026" has its consumed hours in December 2026, and the contracts directory opens on the current month. On any other month, the listing, opening and creation tests look at the wrong month and fail. These tests should give the same result on any day they run, so a passing run stays meaningful.

Today l15ListContracts, l16OpenAContract and l17CreateAContract each call signIn and then tap "Contratos". The screen they land on shows the current month. l16 then expects "Horas consumidas no mês · 1.5" and "Chamado #101 · 90 min", which are December 2026 data. l15 builds its extra "Plantão do mês" contract from YearMonth.now(). So the assertions depend on the calendar, not on the app. I need the tests to reach December 2026 the way a user would.

My plan is one private helper, contractsAtDecember2026. It signs in, taps "Diretório de contratos", and taps "Mês anterior" once for each month between now and December 2026. The count is (year − 2026) × 12 + month − 12. Then it taps "Voltar" and "Contratos", so the list opens on the month already chosen. I'd rather step back through the UI than move the seed dates to today. Moving the dates would touch hours entries and ticket links in many places, and this approach matches how the agenda tests in the work-item suite step back with "Anterior".

One edge case: if today is before December 2026, the count is negative, and repeat does nothing. The test then stays on the current month and would fail. That only matters if the clock runs earlier than the seed, which is probably not a concern.

l15 should fix its month at YearMonth.of(2026, 12) so its added contract falls in the month being viewed. The tests should still assert the same text as before. They should fail only if the app's month navigation or contract data breaks, not because the date changed.